When the legacy session reports that captioning was turned on or off, controllers receive the captioning-changed command with an empty extras bundle, so the enabled flag never reaches them and they cannot tell which way it went. Separately, the legacy callback's session-state update works on custom snapshot wrappers rather than the platform's own playback state, metadata and playback-info types. That makes it awkward to feed it real framework objects. Controllers should get the actual captioning value, and the session-state path should take platform types directly.

In the captioning handler, the code builds a fresh Bundle and puts the boolean under "androidx.media3.session.ARGUMENT_CAPTIONING_ENABLED", but it never keeps a reference to that bundle. It then dispatches the NamedCommand with Bundle.EMPTY. The flag is therefore lost every time. The fix is to hold the bundle in a local and pass that same object as the command's extras. I keep the looper assertion and the rest of the handler as they are. A test should check that the dispatched NamedCommand has the expected action and that its extras return the boolean that was passed in, for both true and false.

updateSessionState currently takes a PlaybackStateSnapshot and normalizes it through SessionConnection. It then rebuilds LegacyControllerState with casts to PlaybackInfoSnapshot and MetadataSnapshot. LegacyControllerState now holds MediaController.PlaybackInfo, PlaybackState and MediaMetadata, and SessionConnection.normalizePlaybackState takes and returns PlaybackState. So the signature and casts here need to switch to the platform types, or the code won't compile. Normalization still returns null as is, and keeps any state whose speed is above zero. Anything else is rebuilt at speed 1 with the same state, position and update time. Every field except playbackState is copied from the current state, and the delayed message is still sent.

Any callers that still build snapshot objects probably need updating too, and that still needs a look. The test should pin down three things. First, a burst of updates leaves the last position in controllerState, with zero speed normalized to 1. Second, unrelated fields such as extras stay the same instance. Third, appliedState stays null until the update delay (500 ms by default) has passed.